In InboxTest, the reschedule flow test with no confirmed phone can grab the wrong dialog. It waits for any showing dialog, and the visit overview still open behind the flow counts. The test should wait for the phone question before tapping its positive button.

Right now the test clears phone validation with setUserPhoneValidation(false) and clicks button_positive on the flow. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition is met straight away by the visit overview dialog that is still open behind the flow. So the wait can end before the phone question appears. The next step casts the latest dialog to androidx.appcompat.app.AlertDialog and presses BUTTON_POSITIVE, which can fail or hit the wrong dialog.

I'll make the wait condition narrower instead of adding a delay or closing the overview. The overview probably isn't an AppCompat AlertDialog, so waiting until the latest dialog is an instance of androidx.appcompat.app.AlertDialog and is showing picks out the phone prompt. That check also makes the cast that follows sound. The rest stays as it is. We still expect VerifyPhoneActivity to start, feed it RESULT_OK, and check that the new time goes out. I should confirm the overview really isn't that dialog type; if it is, the check needs a stronger marker.